The preview grove in the client settings UI builds its own copy of the numbers that govern how a tree falls: swing angle, fall time, speed, bounce and bare rings. That copy is a hand-kept duplicate of what the server tree scan works out. If the server formula is tuned, the preview quietly drifts from what players actually see. The preview should always fall exactly as the server would play it.

Today TreeScan builds a FallSpec inline from h, km, rs and drop. It has an angle of 90 plus 3 times drop capped at SWING, a time of at least 4 that grows with the square root of h, and a speed of min(1500, 7560/h)/100. The (18 − h)/8 factor is clamped to 0–1, the overshoot is drop minus SWING floored at 0, and rs is clamped into 0..h. Grove.timeline repeats this formula with hh = h + 2, km = h − 1, rs = h − 2 and drop 0. Because the two copies are separate, any tuning on the server side leaves the preview behind.

I'll move the construction into a public static method on TreeScan that takes (h, km, rs, drop). The scan will call it, and Grove will call it with (h + 2, h − 1, h − 2, 0). Grove then no longer needs to import FallSpec, and it imports TreeScan instead. With drop 0, the angle is 90 and the overshoot is 0, which matches Grove's current literals. One difference: Grove passes h − 2 raw for rs, while the shared method clamps it into 0..h. For any h ≥ 2 that changes nothing. I'm also relying on Grove being able to reach a server-package class from the client, and that still needs a look. A test should check that the shared method gives the same FallSpec fields as the old inline expressions for a few heights and drops, including drop above SWING and rs outside 0..h.